Corner rounding on our views is done through several overlapping extension helpers in different packages (setCornerRadius, cornerRadius, roundCorners, setRoundedCorners, setRoundedCornersRes, applyCornerRadius, corners). Consolidate every caller onto a single shared utility so rounding behaves consistently and there is one place to maintain.

Today StampProductCardView rounds itself whenever a non-null model is assigned, calling the setCornerRadius extension from views with R.dimen.feed_widgets_corner_radius. Other widgets use helpers from utils, shape and viewutils. Some take a dimen resource id, others a float from resources.getDimension, and HeaderViewHolder's roundCorners also takes an extra argument of 30. Having this many near-duplicates makes behaviour hard to reason about, and any fix has to be repeated in every package.

I am routing every caller through ViewUtils2.applyCornerRadius in app.util.view rather than picking one of the existing extensions, because none of them live in a neutral, shared place. This means the utility needs overloads for both a dimen resource id and a raw pixel float. I also need to confirm what roundCorners' 30 argument did, because it is dropped. In this file, the setter keeps reapplying the radius on every non-null value, and the stale views import goes away. A test should confirm that the card's radius matches the dimen after binding, and that the float and resource overloads agree.